The chat diary icon is downloaded again every time the effect loads, with its own copy of the size and hash checks, and nothing checks that the bytes really are a PNG. I want the diary icon to be loaded the same way as other public diary icons: cached on the device, checked for size, SHA-256 and PNG form, and shown only when all checks pass.

Right now `load` in `ChatDiaryEffect` returns null when `config.icon` is missing, when the icon has no url, or when the url does not start with "https://". Otherwise it opens an `HttpURLConnection` on IO with 10_000 ms connect and read timeouts and reads the whole body. It rejects the result if the length differs from `icon.byteCount` or if the hex SHA-256 does not match `icon.sha256` (case-insensitive), and then decodes the bytes with `BitmapFactory`. Every failure ends up as null through `runCatching`. Nothing is cached, so each load hits the network. The byte format is never checked; it is only whatever `BitmapFactory` will accept.

The shared `IconFetchTask(context, icon)` already covers this. It caches under public_diary_icons and checks size, SHA-256 and PNG form. So I will keep the null-icon early return and run the task inside `withContext(Dispatchers.IO)`, passing the scope to `invoke`. That means I can drop the `URL`, `HttpURLConnection`, `MessageDigest` and `BitmapFactory` imports. I still need to confirm that the task enforces the https-only rule and sensible timeouts. I also need to confirm it returns null instead of throwing on a network error, because the old code swallowed every exception. Tests should cover: a null icon gives null; a size, hash or non-PNG mismatch gives null; a valid icon decodes; and a second load comes from the cache without a new request.